AlertsFragment's members injector is still written against two unclearly named types: it implements `bb.a_2` and takes its providers as `hc.a_2`. The app component and the other members injectors now use Dagger's `MembersInjector` and `javax.inject.Provider`, so this injector no longer matches what the component hands it. As a result, the alerts screen's notification manager and time-zone repository cannot be wired up reliably. The injector should use the same standard Dagger and javax.inject types as its neighbours. Its behaviour must stay the same: both dependencies are set on every injection.

Today `AlertsFragment_MembersInjector` implements `bb.a_2<AlertsFragment>`. It keeps two fields typed `hc.a_2<NotificationManager>` and `hc.a_2<TimeZonesRepository>`, and its constructor and static `create` take the same types. `create` also returns `a_2<AlertsFragment>`. On injection it calls `get()` on each provider and passes the result to the static setters, such as `injectMTimeZonesManager`. Meanwhile `DaggerAppComponent` now declares its fields as `Provider<NotificationManager>` and `Provider<TimeZonesRepository>` from `javax.inject`, and it probably feeds `providesTimeZonesManagerProvider` into this `create`. That leaves this class speaking a different type vocabulary from its caller.

The fix is to import `dagger.MembersInjector` in place of `bb.a_2`, and to retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I will write `javax.inject.Provider` fully qualified, as `BaseActivity_MembersInjector` does. This avoids keeping two unrelated `a_2` names in one file. I could instead add an import the way the history-orders and car-state injectors do. Either form works, but matching `BaseActivity_MembersInjector` keeps the injectors written in one style.

Nothing about behaviour should move. Each injection still calls `get()` afresh, so the provider's scope still decides sharing, and the setter methods stay untouched. I still need to check the other injectors that read the time-zone provider under different names: dashboard, settings, the view holder and the time-zone settings subcomponent. They must take the same type, or the component will not line up with them. A test should build the component, inject an `AlertsFragment`, and assert that both fields are non-null. It should also check that a second injection calls each provider's `get()` again.